If the Flutter dialog URL carries a non-numeric `f_container_height`, such as "abc" or "300px", opening the dialog throws a NumberFormatException instead of showing it. A bad height value should be ignored, and the dialog should then open at its theme size, as it already does when the parameter is missing.

When `DTFlutterDialogFragment` reads its arguments, it parses `key_arg_flutter_url` and converts the query with `UrlParams.convertParams`. It then reads `f_container_height`. If that value is a String, it goes straight into `Integer.parseInt`. An absent or non-string value leaves `containerHeight` at 0, which keeps the theme size. A string that is not a valid int, such as an empty value, "12.5", "300px" or something beyond int range, throws out of argument handling and the dialog fails. The URL comes from outside, so a bad height should not be fatal.

I'm wrapping only the `parseInt` call in a try/catch for NumberFormatException and leaving `containerHeight` untouched in the catch, so it keeps 0. This matches the existing fallback instead of adding a separate default. I'll also extend the comment to cover non-numeric input. Tests should check that "abc" and "" give 0 with no exception, and that "300" still gives 300.